The parameter fetch pipeline in ConditionManager subscribes to two trigger streams through the unclear accessors f() and b(). It should use the trigger interface's named streams, the app-start fetch stream and fetchSignals(), so every fetch source is declared in one contract and is readable.

Right now the merged Observable combines several streams. It takes f() mapped through ConditionMapper(27), plus the auth, location, no-trigger/fetch-trigger and fetchKeys streams, each with its own callback and mapper. It also merges b() mapped through ConditionMapper(28). The other sources are named ParametersFetchTriggers methods, but f() and b() are not. ParametersFetchTriggers already declares fetchSignals(), so b() can become that call. There is no named method for the fetches the app's start asks for, so I add one to the interface, documented as such, and call it in place of f(). I keep each stream's mapper exactly as it is, so downstream conditions do not change.

DefaultSessionSource implements the new method by returning Observable.empty(). That stream only completes. Merge finishes only when all of its sources complete, so the empty stream should not cut off the other triggers. Any other implementers of the interface probably need the method too, and I still need to check them. A test should confirm two things. With an empty app-start stream, emissions from the other triggers still reach ParameterFetchAdapter. An emission on fetchSignals() still goes through ConditionMapper(28).